The helpers that report a video's cache or download status have tangled, overlapping names. The same idea goes by "cache status", "cache record" and "download status", and one name returns plain text in one place and a structured result in another. Every screen that shows cached or downloading icons should use one consistent set of helpers, so callers can't mix them up and show the wrong icon.

In the recommended-contents adapter, the cached icon (image 18) shows only when `VideoUtils.getCacheStatus(...)` equals "success". For YouTube and Vimeo rows, the download button (image 2) is hidden when `hasCacheRecord` is true. The same string helper then decides which status view to show, for example image 6 for "ing". Other screens already use a different name for the plain-text state. The related-videos adapter treats the status as an object with `enabled` and `message` fields. I want a single split across the project: one call returns the text state ("success", "ing", "pause"), and another returns the holder with `enabled` and `message`.

Here both text lookups move to the text-state call. The existence check becomes the holder's `enabled` flag, which replaces a separate record-existence helper. I should confirm that `enabled` is true exactly when a record exists, or rows with a record could keep their download button visible. This adapter only reads the message through the text call, so a null message in the holder does not reach `.equals` here. `PlayerActivity`, `RelatedAdapter` and the import of the holder type have to move to the new names in the same step. A test should pin down three things: the cached icon appears only for "success", the download button hides once a record exists, and "ing" shows the downloading view.